Both session tokens should be saved to preferences where the rest of the app can find them. In the job list screen, and in the other places that refresh or restore the session, the auth and refresh tokens are written in a way that leaves nothing usable under the JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH entries. Anything that reads the tokens back from preferences therefore probably gets a missing or stale value, even after a successful refresh. The two preference entries should always hold the current tokens, matching what is already held in BaseProject.

In JobListFragment, three places copy the session tokens out of the stored LoginData. These are the network-available branch near the top, AccessDenied, and the handler that takes a fresh bToken/rToken from jobModel. Each one calls SharedPref.getInstance().setSharedValue(getActivity(), loginModel.getHAnDEl_KE_IN(), SharedPref.JOB_AMB_AUTH), and does the same for the refresh token with JOB_AMB_REFSRHAUTH. Right after that, each sets BaseProject.mBaseKEN_VAL and mRefresKEN_VAL from the same getters. So the static fields end up correct, but the preference write is questionable.

The other setSharedValue calls in the project tell me which argument is the key. One is setSharedValue(getActivity(), SharedPref.INSTALL_FAILURE, -1). Another is the push-token save in LoginActivity, pref.setSharedValue(context, <key>, token). Both pass the key second and the value third. The token calls have those two swapped. The token string is being used as the preference key, and the constant name is stored as its value. The JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH entries are never written at all. Each refresh also likely leaves another entry keyed by an old token string. Code that reads the tokens from preferences instead of from BaseProject would see whatever was there before, probably nothing.

I could add an overload or rename the parameters of setSharedValue so that the current order works. But the key-then-value order is clearly the established convention, and the INSTALL_FAILURE call already relies on it. Changing the helper would put every correct caller at risk. So I am fixing the callers: swap the last two arguments so the constant comes first and the token second. Nothing else in these blocks changes. The BaseProject assignments and the TokenPresenter flow stay exactly as they are.

The same swapped pattern shows up in NotificationListActivity, JobListActivity, LicenseActivity, LoginActivity and InstallationFormActivity, and probably in a few more places. Every occurrence needs the same fix. Fixing only this fragment would leave the preferences half-correct depending on which screen last refreshed. Entries already written under token-string keys will stay in existing installs. They are inert clutter, and I am not cleaning them up here. Whether setSharedValue copes with a null token, for example when LoginData has no refresh token yet, still needs a look. The swap does not change that behaviour, but a null can now reach the value slot rather than the key slot.

A test should call AccessDenied, or the token-refresh success path, with a LoginData holding known token strings. It should then assert that reading SharedPref.JOB_AMB_AUTH and JOB_AMB_REFSRHAUTH returns exactly those strings and that they equal BaseProject.mBaseKEN_VAL and mRefresKEN_VAL. A second check in the refresh path should confirm that the preference holds the new bToken/rToken from jobModel and not the previous ones.